The popup window chrome client builds its dialog through types and methods with opaque names (es, er, p, b). That makes the popup flow hard to follow and risky to maintain. The code should use clear, descriptive names for the alert dialog and its builder, with behaviour unchanged.

Right now PopupWindowChromeClient keeps a field of type es and, when a popup window is requested, it creates an er builder from the view's context. It sets up a TextEditorWebView with JavaScript enabled and attaches DismissOnCloseChromeClient and PageFinishedClient. It calls p to set the view, hands the web view to the WebViewTransport, sends the message, and then calls b to produce the dialog that PageFinishedClient later shows. From this usage, es is the alert dialog and er its builder, p is setView and b is create. I am renaming them to SupportAlertDialog, SupportAlertDialogBuilder, setView and create.

This is a pure rename. Because every caller has to follow the new names, the class definitions need updating too. So do DismissOnCloseChromeClient and PageFinishedClient, which probably touch the dialog field. I keep the order the same: setWebView, then sendToTarget, then create. The comment depends on the dialog being built only after the message is sent. A test should check that a popup request returns true, that the dialog is created, and that it is shown when the page finishes.